Action validation reports which warning dialog to show as bare numbers. The numbers 0 to 10 stand for the different low and high readings, 105 is the follow-up heart-rate question, and Int.MAX_VALUE means a value outside the possible range. Both the validator and the dialog branch on these numbers. The mapping lives only in comments, so a wrong number is easy to type and hard to spot. I want each dialog kind to have a descriptive, type-checked name. Which dialog appears for which reading, and how the buttons behave, must not change.

Today `ActionValidator` throws `IllegalDataException(this, model, n)`, where `n` is an integer dialog code. The codes are 7 and 8 for low and high blood pressure, and 1 for high body temperature. Glucose gets 2 and 3, heart rate 4 and 5, respiratory rate 9 and 10, and low pulse oximetry 6. The default code is 0. `validatePossibleRange` uses Int.MAX_VALUE for a missing action, a missing value1, or a value1 or value2 outside the range. The wrapper around `checkAcceptableRange` catches the exception and rethrows with 0. `ActionValidatorDialog` then switches on these codes. It uses 5 and a second step, 105, for the interactive heart-rate question, and Int.MAX_VALUE for the out-of-range buttons. Everything else gets Confirm/Re-Enter.

The problem is that nothing ties a code to its meaning except comments. The validator and the dialog must agree on every number by hand. 105 exists only in the dialog. Int.MAX_VALUE is a sentinel that only works because no real code is that large.

I plan to replace the integers with an enum, `ActionValidationType`, in the actions adapter package. Its members are DEFAULT, TEMPERATURE_HIGH, GLUCOSE_LOW, GLUCOSE_HIGH, HEART_RATE_LOW, HEART_RATE_HIGH, HEART_RATE_HIGH_CONCERNED, PULSE_OXIMETRY_LOW, BLOOD_PRESSURE_LOW, BLOOD_PRESSURE_HIGH, RESPIRATORY_RATE_LOW, RESPIRATORY_RATE_HIGH and VALUE_OUT_OF_RANGE. I considered named Int constants because they are the smaller edit. They would still let any integer through, though, and a `when` over them can never be checked for completeness. An enum makes the compiler reject a stray number. A sealed class would add nothing, because no case carries data.

Behaviour must map one to one. Every place that used 0 becomes DEFAULT, including the catch in the wrapper. That wrapper still discards the specific type on purpose, so I keep its comment and only rename it. The existing fall-throughs stay as they are. A body temperature below min and a pulse oximetry reading above max still reach the final default check and get DEFAULT. A missing diastolic value is still reported as BLOOD_PRESSURE_LOW. In `validatePossibleRange`, a null value2 still skips the secondary check, so the comment about it stays true. I also update the comments that name the old numbers.

Other code has to change with this. The `IllegalDataException` constructor must take the enum instead of an Int. Whatever reads its type and passes it to `ActionValidatorDialog` probably changes too. The dialog's `dialogType` parameter changes type, and its `when` branches switch from 5, 105 and Int.MAX_VALUE to the enum members. That includes the Yes path that opens a new dialog with HEART_RATE_HIGH_CONCERNED, and the message-text selection further down. Any other caller that builds the exception or the dialog with a literal number still needs a look. So does anything that stores or compares the code as an Int.

Tests should pin down each branch of `checkAcceptableRange` to its expected type. They should cover the blood-pressure cases, including a null diastolic, and a temperature below min and a pulse oximetry above max, both of which give DEFAULT. They should check that the wrapper rethrows DEFAULT whatever the inner type was. For `validatePossibleRange`, a null action, a null value1 and an out-of-range value2 should each give VALUE_OUT_OF_RANGE, while wellness types and a null value2 should pass. On the dialog side, HEART_RATE_HIGH and HEART_RATE_HIGH_CONCERNED should get the interactive buttons and VALUE_OUT_OF_RANGE the out-of-range panel. The Yes and No paths should set `concernedStatus` as before.